The driver map screen registers a realtime-database listener on the bus's location path and never detaches it. After the driver leaves the screen, location updates keep arriving and pointing at a finished activity. This leaks the activity and keeps doing work for a screen nobody sees. The listener should stop once the screen is destroyed.

Right now, when the map is ready, MapsActivityDriver builds a DatabaseReference under buses, the session's bus group id and bus id. It calls addValueEventListener with a new DriverMapCallback that holds the activity. Both the reference and the callback are local variables, so nothing can ever call removeEventListener. The existing comment even says the listener stays attached after the method returns. Every later change at that path is delivered to a callback that keeps the dead activity reachable. That is a leak, and it may also try to update a map that no longer exists.

I'll promote busLocationRef and locationListener to fields and detach the listener in onDestroy, before calling super. Both fields can still be null if the screen is torn down before the map callback ever ran, so I guard on both. I'm pairing with onDestroy rather than onStop because registration happens once in the map-ready callback, not in onStart. Detaching in onStop would leave nothing to reattach on return. The comment should now say the listener lasts until onDestroy. A test should check that after the activity is destroyed, removeEventListener is called with the same callback instance. It should also check that destroying before the map is ready does not crash.